Several small methods in the WDSSet class assign a value to a local variable that is used only on the next line and then dropped. This happens in the key removal path that calls gldb.exists, in getLogIndex(WDSDataItem), and in the primitive findValueIndex overloads for double, float, int and long. These temporaries add noise without making the code clearer. Please tidy them up so each method reads more directly. Behaviour must stay exactly the same.

Right now the removal code stores the result of gldb.exists(keyInfo) in keyInfo1, then checks keyInfo1.type.value() against KeyType._KeyMissing before calling gldb.remove. getLogIndex(WDSDataItem) builds a LogInfo from the item and its LogData cast, puts it in li, and passes it to the LogInfo overload. Each primitive findValueIndex overload boxes its value into a temporary such as tempValue and hands it on. Every one of these locals is read exactly once, on the line right after it is set, so the variable has no purpose.

My plan is to inline each expression where it is used. Inlining keeps the order of evaluation and the calls exactly as they are. The exists call still runs once, before remove. The LogData cast still happens before the LogInfo constructor. The boxed objects are still built with new Double, new Float, new Integer and new Long. I could switch to autoboxing or valueOf, but I won't, because that would change object identity and possibly which overload gets picked. Leaving new ... in place keeps the call going to the same overload with the same kind of argument. I will keep the existing comments, including the one that explains how boxing reaches the Number overload, because they still hold.

No other code has to change. Existing tests should pass without edits. If I add a test, it should check that findValueIndex returns the same index for each primitive type, and that the key is removed only when exists reports that it is present.